When a download is started and the device lacks free space, the user is asked whether to continue. If they decline, or the download fails with an error, an empty or partial file that the download itself just created stays behind in storage. Also, the screen is not marked busy while the download runs. Declining or failing should leave no file from that attempt.

At the start of run(), the task calls AppContext.mainCanvas.setBusy(false). That is backwards for work that is starting. It should be true, so the canvas reports busy until the task finishes. A test can then wait on BaseScreen.isBusy() going false.

Later, when the target does not exist, run() calls AppContext.fileStore.createOpened() to create it. Two exits leave that file behind. The first is the low-space prompt: when !proceedChosen, it calls onFinished() and returns. The second is the catch path that rethrows with the errcode step, taken when the task was not stopped and the exception is not an EOFException.

I'll track a local flag, set only after createOpened() succeeds. A small helper will call fileStore.deleteOpened() only when that flag is set and swallow any exception from it, so cleanup never hides the real outcome. Keying the delete on "this run created it" matters. A file that already existed, for example one being resumed or overwritten, must not be removed when the user declines.

User stops and EOF endings stay as they are, with no delete. I'm assuming deleteOpened works on the still-open handle; that needs a check in the file store. The test should pin the RMS platform case. A file far larger than the free heap triggers the prompt, whose text ends with the size. After pressing Cancel and the busy flag clearing, the path must not exist and the canvas must be current again.